When the hall has fewer seats than fit in the seat view, for example a small hall on a 480dp-wide screen, seat picking misbehaves. The small hall should be drawn correctly against the row and column labels, and tapping a seat such as 3排6 should select it.

Here the scroll offset is clamped so it never goes past contentHeight - seatsH, and probably the same holds for X. When the content is smaller than the visible seat area, that bound is negative, so the offset goes negative. The hall then sits against the far edge, next to the labels. That placement is fine. The trouble is that firstColumn and firstRow come from offset divided by cell size, so they become negative once the gap is a full cell or more. The int cast truncates toward zero, so smaller gaps still give 0. A negative first index then drives the draw and hit-test loops over rows and columns that do not exist. The existing comment already admits the last index can reach the count and is clamped further down. The first index needs the same care.

I could instead clamp the offset itself at zero. That would move the hall to the top-left and change where it sits, and I want to keep the current placement. So I keep the negative offset and only clamp firstColumn and firstRow at 0. The last indices keep their later clamp.

A test should use a small screen with a hall smaller than the view. It should check that the pixel at a known free seat is green, and that tapping there selects 3排6.